When registration fails on the Register screen, the progress dialog stays up after the screen closes. Also, once the screen is destroyed, its pending timer work and its static self-reference remain alive. The failure path should clean up its dialog, and a destroyed screen should leave nothing behind.

Right now the onError callback of the registration request re-enables the register button and calls finish(). It never dismisses the progress dialog that ProgressDialogUtil shows while the request runs. The activity finishes with the dialog still attached, which probably leaks a window or leaves a stuck spinner. So I dismiss it first thing in onError, before finish(). The success path still needs a look to confirm it already dismisses.

The activity also has no onDestroy. timeHandler can still hold queued messages, likely for a countdown, and those keep the activity reachable and can touch dead views. The static instance also keeps pointing at the destroyed activity. I override onDestroy to call removeCallbacksAndMessages(null) on timeHandler. I clear instance only when it equals this, so a newer Register that has already set itself is not wiped. Then I call super. A test should show that no dialog remains after an error and that instance is null after destroy.